ViewUtils.getResourceId looks up icon names in the separate app.theme.IconIds class instead of the app's generated drawable resources. Icon names that exist as drawables but not in IconIds resolve to 0 and show no image. Name lookups should resolve against the real drawable resources.

Today getResourceId lowercases the name and reflects on IconIds for a public static int field with that name. If the name is null it returns 0 without throwing anything; if the field is missing, it returns 0 and prints the exception's stack trace. The trouble is the source of truth: IconIds is a hand-kept list apart from the drawables, so it can drift from them. I am pointing the reflection at R.drawable, which already holds a public static int for every drawable. That lets me drop the IconIds import without a new lookup table, and it beats Resources.getIdentifier because this method has no Context. The null check, the catch that returns 0, and the lowercasing all stay as they are. The doubled toLowerCase call does no harm, and I leave it alone.

R.drawable has to resolve from this package without an import, and that still needs checking. Other users of IconIds probably need the same switch before the class can go. A test should check three things: a known drawable name in mixed case returns its R.drawable id, an unknown name returns 0, and null returns 0.